Session attribute keys such as "username" and "clientConn" are typed as raw strings wherever a handler or utility reads or writes them. A typo in any one spot silently breaks the lookup. The keys should be defined in one shared place so every reader and writer agrees.

In the user handler base, the session username is read with getAttribute("username"). It is wrapped in String.valueOf and then passed to getOnlineUserByUsername. The login handler sets the same key, and the heartbeat handler reads it with its own literal. Nothing ties these strings together, so a misspelling in one place would make the value come back missing. The comment already warns that String.valueOf turns a missing value into the text "null", which would then be looked up as a username. I'm moving the key names into GameConstants as Username_Key and ClientConn_Key so the compiler enforces one spelling.

The alternative is a helper in SessionAttributeUtil for username, like getClientConn. That would change call shapes across handlers for no gain right now. Swapping the literal for the constant keeps behaviour identical, including the "null" quirk, which I'm not addressing here. The login setter, heartbeat, and SessionAttributeUtil's clientConn get and set all need the same swap. "playerId" is still a literal and probably deserves a look. A test should confirm that a value set at login is read back by this handler and by heartbeat through the shared key.